The activities still cast the results of findViewById explicitly, for example to AdView and TextView for the banner ad views. With the newer support library these casts are redundant, and the IDE flags them. The calls should be left cast-free and unused imports removed, so the code stays clean and lint output stays quiet. Behaviour must not change.

In InterviewQuestions, onCreate fetches the banner with an explicit (AdView) cast. It then passes the ad text view to AdsController.bannerAds with a (TextView) cast, and only when Const.isNetworkAvailable is true. Because findViewById is now generic, probably from the compile SDK or support library level, the return type is inferred from the assignment target or the parameter type. The casts are redundant, and since the TextView cast is the only use of android.widget.TextView here, that import becomes dead.

The work is purely mechanical. I drop the casts and the unused import but leave the network check, the ad call and the fragment setup alone. Passing findViewById directly into bannerAds still infers TextView, as long as bannerAds has a single non-overloaded TextView parameter, which I should confirm. The same cleanup goes across NewProfile, ViewResume, CoverLetterActivity, NotificationLandingActivity and the other activities. A check should show that the project compiles and that the banner ads still load.